The queueUi helper lets callers set its coroutine context and delay under several names each: handler or context, and timeDelay, delay or timeMs. Screens now mix these spellings, and when two names for one setting are passed, it is not obvious which one wins. I want one name per setting so calls read the same everywhere and cannot disagree.

Today the aliases default into each other. context defaults to handler. timeMs defaults to delay, which defaults to timeDelay. Only context and timeMs are actually used, both for the submit context and for the timeout of timeMs plus 1000 ms. So a caller passing both timeDelay and timeMs gets timeMs, silently. The delay parameter also shadows the coroutine delay function, which is why the body has to spell out kotlinx.coroutines.delay. I'll keep handler and timeDelay, the documented primary names, and drop the three aliases outright. Deprecated overloads would keep the ambiguity alive. With delay gone, the plain delay call resolves to the coroutine function again.

Dropping the aliases breaks the callers that use them. OverviewFragment passes timeMs = 400L. AssetNftFragment and NFTCollectionFragment pass context and delay = 700. Each moves to handler and timeDelay with the same values, so behaviour holds. Any other uses of the old names still need a search. A test should check that the action waits timeDelay and that the queue still frees after timeDelay plus 1000 ms.